The permission helpers refer to the permission callback interface and its method by one-letter names (permissions.dispatcher.a with method a(), and in places utility class b). They give no hint of what they mean. Readers cannot tell that a stored pending request is what gets run once the user grants the permission. The types should carry descriptive names so the flow can be read and maintained, with behaviour unchanged.

In this helper, pendingRequest is typed as permissions.dispatcher.a. When a code-17 result passes PermissionUtils.verifyPermissions, the code calls pendingRequest.a(), and PendingThemeRequest implements that same a(). The name a tells nothing: the method actually means "the permission was granted, carry on". The gallery permissions class has the same problem, and there it is worse because it also calls b.a for both the self-permission check and the grant-result check. I am renaming the interface to GrantableRequest and its method to grant(). I am not wrapping it in a new adapter, because the interface belongs to the project and an adapter would only add a layer.

Every implementer and caller has to move together, or the build breaks. That covers this file, ThemeGalleryPermissions (including its imports and its b.a calls, which become PermissionUtils.hasSelfPermissions and verifyPermissions), and probably other files that still need a check. Behaviour has to stay the same. The pending request is still cleared after each code-17 result, and the weak reference still skips the work when the fragment is gone. A test should pin down two things: a granted code-17 result opens the theme exactly once, and a denied result never opens it later.